The chair-state classes in the room screen, and a few room views, pass raw integers like 0 and 8 for view visibility. A comment on the base class explains that 0 means visible and 8 means gone. Readers have to keep that mapping in their heads, and a wrong number would still compile without anyone noticing. I want every visibility argument in this code to read as the Android visibility state it stands for, with no change in what is shown or hidden in any state.

In RankChairState, refreshOnChair and the second refresh method call setRankTextVisibility, setMicPlaceHolderVisibility and setMikeIconVisibility with bare 0 and 8. In refreshOnChair, the rank text shows when getRankingSize() is above zero or isForbidRankMic() is true, and the placeholder and mike icon are always shown. The other method adds an isNeedRankChair() guard around the same rank-text check. The same magic numbers appear in ChairState.showOccupiedLayout and hideLayout, in MemberChairState and ManagerChairState, and in a few room views. One of those views already mixes View.GONE with a bare 0.

The fix is to use View.VISIBLE and View.GONE directly. These constants have exactly the values 0 and 8, so behaviour cannot change. I could wrap them in boolean helpers on the presenter, but that would mean changing RoomOperationViewPresenter's signatures and every caller. The plain constants keep the same API and make the comment that explains 0 and 8 unnecessary, so I'll remove it from ChairState and from the view files. Each chair-state file needs the android.view.View import. I must keep the conditions exactly as they are, including the forbid-rank-mic case and the path in MemberChairState that deliberately leaves the rank text untouched.

A test should pin down the visibility values the presenter receives for each branch. In this class that means: rank text GONE when the ranking is empty and rank mic is not forbidden, VISIBLE when either condition holds, and GONE whenever no rank chair is needed. The placeholder and mike icon should always be VISIBLE. Any remaining literal 0 or 8 elsewhere in the room code is probably worth checking for.